When a reward's respondable info is updated, the list refreshes the wrong row: it redraws the row above the changed reward, and the first reward sits next to the header. The updated reward should redraw in place. The item-count comment is also misleading and should be corrected.

The update method finds the reward's position in the underlying data as itemIndex, sets the respondable info on it, and then calls notifyItemChanged(itemIndex). This adapter always puts a header row at adapter position 0, so data index 0 is adapter row 1. Notifying at itemIndex therefore rebinds the row just above the changed item: the header for the first reward, otherwise the previous reward. The changed row keeps its stale view. Offsetting the notification by one for the header fixes it. I keep the offset at the call site rather than changing how itemIndex is computed, because itemIndex is probably a data index that other code relies on. The existing check itemIndex > -1 already guards the not-found case, so the offset never lands on an invalid row.

The comment in getItemCount is also inaccurate. It says the footer counts "unless hidden", and it gives an empty list as 1 or 2. The code adds 1 when isFooterVisible() is true and 2 otherwise. So the base count seems to hold the loading footer while it shows, and an extra "show more" row takes its place when it doesn't. I'll rewrite the comment to say that and drop the empty-list example. A test should update the first reward and assert that notifyItemChanged fires at position 1, not 0.